Pressing the menu key while the start logo is still showing can reach the options menu before the game config has been loaded. At that point no menu should open, and nothing should fail. Once the main menu appears, the sound and music toggles should work as before.

onPrepareOptionsMenu builds the sound and music items from the config's current state. During the logo the loader may not have created the config yet, so that code probably reads a missing config. The fix I want is a guard: if the config is not ready, add no items and return false so Android shows no menu. I don't want to block the logo or force the config to load early, because the loader should keep its own timing. Hiding a menu the player cannot use yet is the smaller change.

The existing toggle test jumps straight to the menu, so it never covers this window. I'll make it start at the logo instead. It should check that onPrepareOptionsMenu returns false and leaves the menu empty, then wait for LinkupMenu. After that it should check that the first two items are MENU_SOUND_DISABLE and MENU_MUSIC_DISABLE, as they were before.